The dialog button callbacks on DialogListener have misleading names: the positive button calls showProgress, the negative calls showToastById, the neutral calls getString2. Readers of every presenter misread what these handlers do. The callbacks should have names that say which dialog button was pressed.

In LevelQuizPresenterImpl the positive-button handler is called showProgress. It stops the timer service when resultCode is 0 and then branches on isSignupFlow. The negative-button handler is showToastById, which dismisses the alert dialog and clears alertDialogOpen for request code 0. getString2 is an empty neutral handler. None of the names match what the methods do. The cause is the DialogListener interface itself, so the fix is to rename it there to onPositiveClick, onNegativeClick and onNeutralClick, with ViewBinder's method becoming bindDialogView. Every implementer then has to follow: this presenter, GameInstruction, Profile, Homophones, EditProfile, Credits, ChangePassword, Synonyms, Signup, and probably others.

This is a pure rename, so the method bodies and the meaning of the request codes stay the same. I'll keep the existing parameter names where they already read well. One catch is SignupPresenter2, which also has a no-argument showProgress() that is a different method and must stay as it is. Comments that mention the old names, like the one in Homophones' onResume, need updating too. Tests should check that pressing each button still reaches the same logic, for example that a positive click with code 0 stops the timer.